The customer compare report (quantity/value) misbehaves in several ways. When I change the date range of the second or third column, the data refreshes but the column header still shows the old period. Refreshing the first column draws the screen headline and header row again instead of just updating the header. Drilling into a row puts that row's values into the column's own request instead of the drill-down request. Sorting compares numbers as text, so "10" comes before "9", and the ascending and descending orders are swapped. All four should be fixed.

Each column's date-picker callback rebuilds its form post with new FROM_DATE and TO_DATE values and calls fetchColumnData again, storing the result in secondColumnText or thirdColumnText. Nothing then touches the header row, so the header stays on the old range. The first column's response handler is the only place headers are drawn. It always calls addHeadline and drawTableHeaderRow, so a second first-column response adds a new headline and header row on top of the existing ones. I want the header to be drawn once and then updated in place.

I use headerRowContainer as the signal that the header exists. I reset it to null in onCreateView before the fetches start, so a recreated view draws a fresh header. In the first-column response I draw the headline and header row only when headerRowContainer is null, and otherwise call setColumnHeader(1, firstColumnText, "0.0", "0.0"). The second and third date callbacks call setColumnHeader with indices 2 and 3 when the container exists. If their response arrives before the header is built, the update is skipped, and the later full draw probably picks up the current column texts. I still need to check that drawTableHeaderRow reads those fields. The two "0.0" arguments are placeholders; their meaning inside setColumnHeader also needs a look.

The drill-down bug is simpler. The loop that copies the drilled row's network fields writes them into srcPost, which is the fragment's own column post, while the method returns formPost. The drill-down request is missing the row values, and the fragment's own post keeps stale values that go out with its next fetch. Writing into formPost fixes both. The existing comment describes the wrong behaviour, so I'll replace it.

Sorting has two faults. The comparator reads cells as strings and uses compareTo, so numeric columns sort by character. The branches are also inverted: the DESC branch returns fldName1.compareTo(fldName2), which is ascending order. I'll add a helper, compareValues, that trims both values and tries Double.compare on the parsed numbers, falling back to string comparison on NumberFormatException. DESC then calls it with the arguments swapped, and the ascending branch calls it in natural order. I'll write "DESC".equals(sortOrder) so a null sort order counts as ascending instead of throwing.

A few edge cases matter for the comparator. If only one of the two cells parses, the pair falls back to string comparison, so a column mixing numbers and text is not strictly consistent. That is tolerable for display sorting, but the comparator contract is not fully guaranteed there. Null cells would still throw at trim, just as compareTo threw before, so I'm not making that worse. The rowKey fallback when no column is selected stays the same. Thousands separators or currency symbols would make a value fail to parse and drop back to string order. I should check whether the server sends values formatted that way.

Tests should check several things. A numeric column sorts 9 before 10 when ascending and the reverse when descending. A text column still sorts lexically. A null sort order sorts ascending. The post returned by the drill-down builder contains the row's network-field values, and the fragment's own column post stays unchanged. On the UI side, changing the second or third column's dates updates that column's header. Refetching the first column leaves exactly one headline and one header row, and recreating the view draws them again.